The text element that lays out and draws the reader's text still uses old names for the text-measuring helper, the paragraph-gap setting and the illustration-drawing callback. The rest of the project has moved to new names, so this class no longer lines up with it. It should refer to the current names and keep its layout and drawing behaviour unchanged.

Two parts of TextElement use these names. When it meets '\n' or '\r', it moves `top` down by `AppSettings.paragraphSpacing` plus `beforeSpacing`. When it draws an element with `hasIllustration`, it calls `readView.bookCallback.drawIllustration` at `viewWidth - AppSettings.clockWidth` and `this.top`. It also imports `TextMeasure` from the `text` package. Around it, the callback and settings members are being renamed, as `findOffset`/`decrypt` and `setPageTurnMode` show in other classes. Here that means the `util` package for `TextMeasure`, `AppSettings.marginX` for the newline gap, and `bookCallback.drawCursor` for the illustration marker.

I'll point each reference at the current name and not add compatibility aliases, since aliases would leave two names for one thing. I should confirm that `marginX` really carries the value `paragraphSpacing` did, and that `drawCursor` takes the same arguments. Otherwise the rename would silently change the paragraph gap or the marker drawing. Other callers of the old names still need checking. A test should check two things. A newline should advance `top` by the setting plus `beforeSpacing`. An element with an illustration should still draw at the same coordinates.